Many of our screen tests press a button by calling performClick() on the View directly. That fires the click even when no user could press it: a disabled button, a hidden row, a view covered by a sheet or dialog. A journey can therefore pass while the real screen would block the user. I want every test that presses a view it already holds to do it the way a user would. The press should fail loudly when the view cannot really be tapped, so the tests catch dead or covered controls.

Across the cart, rebooking, packers, profile, home and service-selection tests, the tests find a view in one of several ways and then call performClick() on it. They filter Screens.views by id and isShown, take a binding field like toggleTerms or cardDetailAddCard, use Screens.bound, use findText, or take a RecyclerView child. performClick() only runs the click listener, and the accessibility work that comes with it. It does not ask whether the view is enabled, whether it is on screen, or whether something lies on top of it. Some callers filter on isShown or hasOnClickListeners before they press, but many do not: the card form's add button, the terms toggle, the bottom-bar profile item, the home search card. Those cases have no guard at all.

Screens already has click, clickId, clickBound and clickNear for presses by text, id or binding name. Those don't fit here, because these callers already hold a View reference and often reached it by a filter no lookup helper covers. So I want one shared helper in Screens that takes a View and presses it the way a user would. I don't want each test to add its own checks, which would drift from file to file. The helper should probably refuse a view that is not shown or not enabled, and report which view it was. Then every caller moves to it, in this file and in the other test classes that call performClick() directly. There may be more callers in files I haven't gone through yet, so I should search the whole test tree for performClick.

A few cases need care. The "Female" option is a radio button, and as the comment says it gets checked, not clicked through a listener. The tap must still toggle its checked state the way performClick does, or the form's proceed check will fail. The saved-card list is measured and laid out by hand (measure(0, 0), layout(0, 0, 1000, 2000)) before its first child is pressed. So the helper must accept a child whose only layout is that one, and not depend on real window bounds it never got. The gallery option lives in a ShadowDialog's decor view, not in the activity window, so the helper cannot assume the view belongs to the activity. In tapForAlert the test idles only the main looper and reads the snackbar texts right away. The helper must not settle or wait by itself, or the alert will be gone before it can be read. Every caller still calls AppLauncher.settle() on its own where it did before.

The comments stay as they are, for example "the saved Visa", "photo from the gallery" and "the picked time". Only the pressing changes. The lookups stay the same, including the isShown and hasOnClickListeners filters.

For tests, every journey that already passes should still pass after the switch. That shows the helper clicks as faithfully as before, including the radio button and the hand-laid-out list child. Beyond that, I'd add a focused check on the helper: pressing a disabled view, or one that is not shown, must fail, and it must not run the listener.